In the gesture password setup screen, the field holding the first drawn pattern is called `password`. That reads as if it were the saved password, not the pending first drawing waiting to be confirmed. Rename it so the name says what it holds. The two-step draw-and-confirm behaviour must stay exactly as it is.

In `checkPassword`, `password` being null means the user is on the first step. A drawing shorter than 4 is rejected with the warning tip. Otherwise it is stored and the tip changes to ask for a second drawing. On the second step the stored value is compared with the new drawing, and on a match it is saved through `LockerSettings.setPassword(2, pwd)`. The field only ever holds the unconfirmed first drawing. Calling it `password` makes it easy to confuse with the stored setting or with the `pwd` parameter. Adding a comment would help less than a clearer name, so I'm renaming it to `firstPassword`.

This is a pure rename. I'll update the declaration, the null check, the assignment, the equals call and the comment that names it. The mismatch path and the length rule stay unchanged. I should confirm that no other spot in the class still refers to the old name, such as a reset in the delete handler. A test only needs to confirm that the existing behaviour is unchanged: a 3-character first drawing is rejected, and a matching second drawing is saved.